The WeChat merchant onboarding request sends several nested blocks under camelCase keys: certificateInfo, organizationInfo, uboInfo and salesInfo. Its other keys, such as business_license_info and identity_info, are snake_case. All of these keys should be snake_case so the API reads the blocks instead of ignoring them.

Serialization of WxCharmentRequest uses default field-name mapping, so each field's own spelling becomes its JSON key. In the subject info class, business_license_info and identity_info already come out snake_case, but certificateInfo, organizationInfo and uboInfo come out camelCase, and so does salesInfo in the business info class. The Javadoc on business_license_info even calls it the odd one out. The camelCase blocks probably never reach the API as intended. I'll rename the four fields to certificate_info, organization_info, ubo_info and sales_info. I prefer that to per-field naming annotations because it matches how the rest of the class already works. I'll also reword the comment so it says every field is snake_case.

Lombok's @Data will now generate setters such as setCertificate_info and setSales_info. Any callers using the old camelCase accessors still need to be found and updated. A test should build a request with all four nested objects set, serialize it through JsonUtil.generate, and assert that each snake_case key appears in the output.